Service lookups in the UI screens resolve their service classes by string name through a private loadClass helper and cache the result in static fields. This is verbose, repeated in every screen, and a mistyped or renamed class name is only caught at runtime as a NoClassDefFoundError. Lookups should name the class directly, so the compiler checks it.

Right now TextCanvasScreen.bindServices asks the ServiceLocator for the controller service. It gets the key from a lazily filled static adClass field. On first use it calls loadClass("de.zenredor.cachetrack.ad"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern is probably a holdover from compilers that had no class literals. It hides the dependency behind a string, so a rename would not break the build. StageListScreen, CacheDetailScreen and CacheMapScreen repeat the same idiom, each with its own cached fields and its own copy of loadClass.

I'll pass ad.class straight to serviceLocator.get. Then I drop the adClass field and the loadClass helper, since nothing in the file uses them after that. The other screens get the same treatment. CacheMapScreen also needs an import of the ad class so it can write ad.class. This should not change behaviour: the locator receives the same Class object as before. The only difference is that a missing class now fails at compile time instead of on first bind. A test should check that bindServices still resolves the controller service and sets midlet from getMidlet().